The stop-update flow builds its Room query and observable flow through local wrapper helpers, `h5.SqlQuery` and `messages.RoomCoroutines`, rather than Room's own API. These helpers differ from Room in argument order and omit the transaction flag. The flow should use Room's query and coroutine entry points directly, as the other query flows in this package are moving to, so the code stays consistent with the library.

Right now `StopsUpdateFlow` takes the `StopDaoImpl` behind the stop repository. It acquires a zero-argument "SELECT * FROM stops" query through `SqlQuery.acquire(0, sql)`, and observes the "stops" table with `RoomCoroutines.createFlow(db, tables, callable)`. When deleted stops are excluded, the result is wrapped in `FlowMapper(…, 8)`. The wrappers are thin re-statements of Room calls with different signatures. I want the real `RoomSQLiteQuery` and `CoroutinesRoom` here, matching what I'm doing in `SearchStopsAndRoutesFlow`, `StopByIdQuery` and `StopsByIdsQuery`.

The translation needs care in two places. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I swap the order and keep the count at 0. `CoroutinesRoom.createFlow` expects an `inTransaction` boolean before the table names. I pass false, assuming the old helper ran without a transaction; that is worth confirming. The table array, the callable with its index 1, and the `FlowMapper` branch stay as they are. Once every caller has moved off the old helpers, they can probably be dropped, but that still needs a check. A test should show that the flow emits the stops again when the table changes, and that deleted stops are filtered out only when `includeDeleted` is false.